The merge-name dialog's click handler is hard to read. It uses names like arrayList, arrayList2, intValue and intValue2, and a one-letter separator is kept in a variable called str. This makes the width/height handling unclear to anyone maintaining the merge flow. I want it to read plainly, with the same behaviour: the same output size passed on and the same dialog and intent flow.

Right now onClick stores the typed name on the activity. It then walks activity.resolutions, splits each "WIDTHxHEIGHT" string on a separator held in a local called str, and pushes the two parts into arrayList and arrayList2. It takes Collections.max of each, unboxes with intValue(), and passes the two results to buildMergeCommand. The logic is fine. Only the naming hides what it does. I'll rename the lists to widths and heights, the split array to size, and the maxima to maxWidth and maxHeight. I'll inline "x" directly into split. The explicit intValue() calls go too, because auto-unboxing into an int does the same thing. This is a pure rename, so I'm not restructuring it into a stream or a single pass.

The edge cases don't change. Width and height are still maximised separately, so 1280x720 plus 720x1280 still gives 1280x1280. An empty resolutions list still makes max throw. A null command still skips starting ProgressBarActivity. A test should check that the max dimensions reaching buildMergeCommand match what they were before for mixed orientations, and that the empty-list behaviour stays as it is. I'm doing similar variable tidying in a few other activities at the same time.